The payment plugins report outcomes through IPayCallback.onFailed using bare integers: 769 for failure, 770 for a user cancel and 771 for an unknown result. Some of these same numbers are also reused as activity request codes. The meanings appear only in comments that drift, and they are easy to mistype or confuse. The result codes should have one shared, named definition that every plugin and the controller use, so the callback contract is readable and consistent without changing any value callers receive.

In the Alipay plugin, payWithPayTask maps the result of payV2 like this. An empty map reports 769, and 769 is also the default when resultStatus is missing. Status 9000 calls onSuccess. Status 6001 becomes 770 with "用户取消". Status 6002 becomes 769 with "网络连接出错". Any other status is passed through with its memo. The same 769/770/771 appear in PaymentController, the Torvovio base, the WeChat plugins and ChinaUms. Elsewhere, 769 and 770 also serve as request codes, so a reader can't tell which role a number has.

I'll refer to the result values through the existing models package as PayCode.PAY_FAILURE, PAY_CANCELLED and PAY_UNKNOWN. The request codes get their own names, REQUEST_CODE_WECHAT and REQUEST_CODE_ALIPAY. I'm keeping the two roles separate on purpose. Folding them into one set of names would only carry the coincidence forward. Every numeric value must stay exactly the same, because integrators already branch on them. The raw Alipay status codes (9000, 6001, 6002) belong to the SDK, so they stay literal. Only our own outward codes get names. The pass-through branch still forwards the SDK's status number unchanged, so a caller can in principle receive a code that isn't one of ours. I'll leave that behaviour alone.

Comments that quote the numbers need rewording to use the names. That includes the IPayCallback doc and the ChinaUms note tying showPayWeb's code to onActivityResult. A test should confirm that each mapping still yields 769, 770 or 771 as before. For Alipay that means the empty-map, missing-resultStatus, 6001 and 6002 cases. It should also confirm that the request codes still match between launch and onActivityResult.